PillButton's busy state goes by a different name almost everywhere it is used. Callers write spinning, flash, loading, working or busy for the flag, and busyLabel, flashLabel, loadingText, busyText, workingLabel or working for the text. The button's first argument is also passed sometimes as label and sometimes as text. This makes call sites hard to read and easy to get wrong. Every caller, starting with the restart and update quick actions, should use one spelling for the busy flag and its text, and one name for the button's label, so the busy "…" states read the same across the app.

Right now the quick-actions code calls PillButton in several ways. The QuickActionsCard layouts pass spinning = restarting with busyLabel = "Restarting…". QuickActionsRow uses the named forms label = "Restart", flash = restarting and flashLabel = "Restarting…", and it passes label = "Update" to the update button. Other screens use loading/loadingText, busy/busyText, working/workingLabel, or a bare working = "Working…". So one concept travels under many names, and which name works at a given call site depends on whatever PillButton currently accepts.

I am settling on busy and busyLabel for the state and text for the first parameter, and making PillButton accept only those. busy already shows up at several call sites, and "busy" is the word the footer comment uses when it says PillButton decides how busy looks. I could keep the old names as deprecated aliases, but then the drift would continue. Having one signature lets the compiler catch any stray spelling. For that reason the other call sites change at the same time: the update banner, the domain search card, the OVH step, the provider IP lookup, the step footer, ApproveSheet, FoundationPage, LinkRefusedCard, and the hand-add sheet. AboutPage's label = becomes text =. The ActionRowLike call also drops shrinkOnNarrow, so I need to check whether that parameter is going away as well. Unrelated renames are happening alongside this one, such as LpSwitch's onCheckedChange/contentDescription and PageState's icon/tone. Those need their own check, but they do not change the button work.

Behaviour should stay the same. restarting still drives the Restart button's busy state, and "Restarting…" is still the text shown. The styles, modifiers, enabled flags and onClick handlers stay as they are. Positional calls that pass a label string first keep working as long as the first parameter's position does not change. I need to confirm that no caller passes the text parameter positionally somewhere that would now bind to a different parameter.

On testing, the project should compile with no remaining references to spinning, flash, loading, working or their text variants on PillButton. A UI test for the quick actions should check that Restart shows "Restarting…" while restarting is true and shows "Restart" otherwise. The banner, search and approve buttons need the same check with their own busy texts.